When the region picker is reopened for a field that already has a region, it starts again from the top level. The user has to pick the whole chain again just to change one district. It should open at the region the field already holds, with the top tab still listing provinces, so changing one level takes a single tap.

Today AddressSelectorDialog builds an AddressSelector and passes it only the title, max level and colours. builder.defaults is never handed on, so the selector always starts empty. AddressSelector already has setters for a default area, province, city and county. So I can take the ids the builder holds, top first, and pass them through those setters. The top level of the region directory is the selector's first list, which means the first id goes to setDefaultAreaId, not setDefaultProvinceId.

I convert with toArray(new String[4]). That gives a null-padded array when there are fewer than four ids, so a shorter chain leaves the lower defaults null. I still need to check that the setters accept null and that more than four ids never occur. The comment in ProjectDetailActivity should now say the strings are region ids used as the starting point.

Tests should check that after a chain has been chosen, reopening and picking only "Binjiang District" updates the address. They should also check that the top tab can still list provinces.